The application class starts several deferred background jobs after launch: two preference-driven streams, passing the advertising id to Braze, another advertising-id task, the post-migration actions and the Kakao setup. Each one repeats the same five-second startup delay as a bare number. Nothing marks these as one shared setting, so changing the delay means finding and editing every copy, and a missed copy silently puts one job on a different timing. The delay should be defined once, so all of these jobs share a single value that reads clearly at each use. Timing behaviour must not change.

Right now each deferred startup job in this application class is built on `Singles.irrelevant()` followed by `delaySubscription(5, TimeUnit.SECONDS, Schedulers.io())`. That pattern appears in six places: the two `accountPref` flows, the Braze advertising-id block, the second advertising-id block after `notificationChannelController.setup()`, the post-migration chain that waits on `versionMigrator.migrationCompleted()`, and `initKakao`. The literal 5 is the same each time, but nothing ties the copies together. It is a shared policy, "hold off initialization until the app has settled", spread out as separate magic numbers.

I'll replace the literal with one named constant, `INITIALIZE_DELAY_SECONDS`, and keep `TimeUnit.SECONDS` and `Schedulers.io()` at each call site. One option is a small helper that wraps `Singles.irrelevant().delaySubscription(...)`. I'm not taking it because the chains then diverge: some use `flatMapPublisher` and some use `flatMap`, and `initKakao` goes straight to `subscribeOnIo()`. A helper would add indirection for little gain and would drift from how the rest of the project handles this. In the other places, hard-coded values become named constants, such as `MAX_IMAGE_SIZE`, `MINIMUM_CREDIT_USAGE`, `MINUTE_UNIT`, `CUT_OFF_THRESHOLD` and `MAX_ROW_ITEM_COUNT`, so a constant here matches that style.

The constant has to equal 5 exactly. The comments next to the first preference flow and the post-migration chain talk about a 5-second delay. They stay accurate only while the value is unchanged, and keeping it unchanged keeps the behaviour identical. I still need to check where the constant ends up, probably the companion object, and make sure it is a `const val` of a type `delaySubscription` accepts as its time argument. The unit stays seconds, and the name says so. I also need to check that no other literal 5-second startup delay is left elsewhere in this class.

Since behaviour should not move, a test mostly needs to confirm that the deferred jobs still start only after the delay. With a test scheduler standing in for io, advancing time by less than the delay should leave the Kakao and migration actions unrun, and advancing by the full delay should run them. A simple assertion that the constant equals 5 also guards the comments that cite that figure.